Several comments in this activity name methods that the code next to them does not call. One describes an isIdle() check where the code calls isStopped(). Another credits isSameList for a decision that hasSameOrder makes. A third says the index is set in onCreateContextMenu rather than onCreateItemContextMenu. Anyone reading the comments is sent to the wrong method, so each comment should name the method the code actually uses.

In the pending-refresh branch, the comment explains operator precedence in terms of isIdle(), but the condition it sits above is audioService.isStopped() || audioService.isPaused() && !samePlaylist. In the shuffle branch, the comment says the decision rests on isSameList, while the code tests servicePlaylist.hasSameOrder(playlist). In onContextItemSelected, the comment says the track index in the item id comes from onCreateContextMenu. It should name onCreateItemContextMenu. Before I write that name in, I still need to confirm that this method exists in the class and is the one that sets the id. The comments are probably stale from method renames. Nothing in the behaviour is wrong, only the prose.

I will change only the method names inside each comment and leave the surrounding explanation alone, since it still describes the logic correctly. Keeping "idle player" in the next sentence reads fine as plain English, though "stopped" would match more exactly. I will also correct matching comments in Audio214248 and Audio214252, where getPlaylist() should be getCurrentPlaylist() and isIdentical should be matches. No code changes, so there is no behaviour for a test to pin down. A build that still compiles is enough.